In the reset-password and login view models, several LiveData events have names that do not match what they signal. Mob status 467 (an expired code) fires `phoneRegistered`, login success fires `phoneRegistered`, and the countdown label lives in `phone`. These names should say what each event or value really means, so the screens that observe them read correctly and are harder to wire up wrongly.

In `ResetPhonePasswordViewModel`, the Mob SMS error handler maps status 467 to `phoneRegistered`. `ResetPasswordActivity` observes that event and shows "验证码已过期，请重新获取", so the event really means the code has expired. The name looks left over from elsewhere. `LoginByCodeViewModel` has the same problem twice. It uses `phoneNotFound` for 467 and `phoneRegistered` for login success after `getAppConfig`. The countdown text is also written into `phone` or `phoneNumLiveData`. I'll rename the reset event to `codeExpired` so it matches the login view model's expired-code event. The behaviour stays the same: the 468, 457/603 and send-failure branches are untouched.

Renaming is the only sound option. Reusing an existing name would keep the confusion. The observers in `ResetPasswordActivity` and `LoginActivity` have to change along with the view models. So do the album-reset countdown label (`codeButtonText`), its data binding, probably its layout expression, and `ResetAlbumPasswordTest`. A test should check that status 467 still produces the expired-code snackbar, and that the code button label returns to "获取验证码".